DeferredRunnable in app.tasks dispatches on kind, and for kind 2 and above it calls into two third-party ad libraries, casting target to their types. This ties app code to those libraries. Kinds 2 and up should do nothing, and the class should only handle kinds 0 and 1.

Right now run() switches on kind. Cases 0 and 1 are app logic: case 1, for instance, builds an ApiError for a failed news category request and then calls target.notifyViewUpdated(). Case 2 casts target to Do and calls Do.a. The default case casts target to Ab and calls BannerAdLoader.b. So two ad libraries' callbacks share this one class, and it imports com.inmobi.media.Do, com.ironsource.Ab and BannerAdLoader only for those two branches. Any other kind goes to BannerAdLoader and would fail the Ab cast.

I'll drop case 2 and make default a plain return, with a short comment, and remove the three imports. I could keep case 2 as a no-op, but default already covers it. Before I rely on this, I still need to check that no app code posts kind 2 or above. The class doc should say that only kinds 0 and 1 do anything. A test should run kinds 2 and 3 with a SummaryViewNotifier target and confirm that nothing is called and nothing throws, and it should confirm that kind 1 still notifies the view.